The search-tips base fragment stores its tip list adapter under the unclear name "adapter3", and every subclass calls setAdapter3/getAdapter3. The name says nothing about what the adapter is for. Rename the accessor to say that it holds the tip adapter, without changing behaviour.

BaseSearchTipsResultFragment keeps an AbsSearchTipListAdapter in a field named adapter3. It exposes that field through setAdapter3 and getAdapter3. Subclasses install their own adapter in createAdapterIfNeeded through the setter and read items back in selectItem through the getter. In this fragment, createAdapterIfNeeded installs a new CompanySecondClientSearchTipListAdapter on every call. selectItem casts getAdapter3().getItem(position) to CompanyWorkSearchCustomerListItem. The "3" carries no meaning, so the intent is unclear to anyone reading a subclass. I rename the field and the accessors to tipAdapter, setTipAdapter and getTipAdapter. I do not add a wrapper that keeps the old names, because a second pair of names for the same thing would leave the confusion in place.

Because these are public methods and some subclasses override them, the rename has to land everywhere at once. FollowUpHouseSearchTipsFragment overrides both methods. If any caller keeps the old name, an @Override breaks compilation or the call silently targets a stale method. So I update this fragment's createAdapterIfNeeded and selectItem, the base class and its javadoc mention, and every other subclass. I still need to search the rest of the project for remaining setAdapter3 or getAdapter3 uses. Behaviour must not change, so the check that matters is that the project compiles and tip selection still returns the same name and id.